When a graph node is selected from the launcher with --node, the workbench host prints only that node's menu. The property sections registered for the node are never shown, so no test can check what they display. Selected nodes should also show their properties.

Today the Sapiens mouse-actions hook test expects the "10[MAINMENU]" menu line to be followed directly by the "400[VALCUST]" menu and its "Sapiens graph" entry. That only holds because the host prints nothing between one selected node and the next. Once the host shows the registered sections for each selected node, a "properties of" block follows the MAINMENU menu, and the single combined string no longer matches.

I split the check in two. The first part asserts that the MAINMENU menu is followed by "properties of". The second asserts that the VALCUST menu is still immediately followed by "  Sapiens graph". I don't spell out the MAINMENU properties here. This hook test is about menu contributions, and what sections show is covered by the new GraphNodeSectionsTest and SectionRulesTest. The graph-summary assertion stays as it is. Other launcher-driven tests that assume back-to-back menus probably need the same check.